In HorizontalLine's paint code, the two line colours are held in variables named b1 and b2. Those names don't say which line each colour is for, and the bevel swap makes that even harder to follow. The variables need clear names so the drawing logic can be read at a glance, with no change in behaviour.

The paint method draws two one-pixel lines: one at the middle row h and one at h + 1. By default the first uses controlShadow and the second uses controlLtHighlight. When bevel is set, the two colours swap. The variables b1 and b2 only make sense once you trace which drawLine call each feeds. I'll rename them topColor and bottomColor, since the first line sits above the second. That keeps the bevel swap readable as "the top gets the highlight". The same cleanup is replacing opaque locals elsewhere in the project, such as d1, j and z.

The rename has to cover the declarations, both assignments inside the bevel branch, and the two setColor calls. No ordering or colour choice changes. The locals are confined to this method, so nothing outside it should be affected. A test should pin down that, for both values of bevel, row h and row h + 1 still get the same colours as before.